A sticker photo cannot be read into router sign-in details yet. The existing parser only accepts text lines that something else has already read, and nothing reads them from an image, although its doc points to `extractTextFromImage`. The Settings screen needs to pass an image URI and get back the sticker's address, username and password. A photo with no text should give all-empty fields, and an unreadable file should fail.

Right now `RouterInfoExtractor.parseSticker(lines)` takes a list of strings, trims them, drops the blank ones and picks out the fields. Its comment points to an image reader that does not exist. The callback helpers are already written: `TextBlockLinesCollector` flattens each block's lines, sorts them row by row using the centre Y and then the left edge, resumes a continuation and closes the detector. `ErrorHandler` and `OcrSuccessListener` cover the failure and success paths. However, all three are typed against unclear interfaces (`TextDetectorTask`, `Restorer`, `V2.c_2`, `ValueReceiver`) instead of ML Kit's `Text`, `TextRecognizer`, `OnSuccessListener`/`OnFailureListener`, Kotlin's `Function1` and `ResultKt.createFailure`. I'll retype them so they plug into a real recognizer.

I'll make the entry point a suspend function that takes a context and a URI. Inside `suspendCancellableCoroutine` it builds the recognizer and `InputImage.fromFilePath`, then attaches the listeners. The line parsing stays in the same body. This replaces the lines-only `parseSticker`, so any callers of it need a look. If `fromFilePath` throws for a file that is not an image, the exception should surface as a failure. Tests should run under Robolectric on the main dispatcher while idling the main looper. They should check three things: rendered "Address/User/Password" text is parsed, a blank image gives all-null `StickerInfo`, and a text file gives a failure.